The close handler for the product bottom sheet in MainActivity calls Kotlin-runtime and Material helpers through unclear short names such as Intrinsics.e, Intrinsics.k and BottomSheetBehavior.K. This makes the click path hard to read. The code should use the real, readable library APIs and keep the same behaviour.

Right now onClick checks that the captured MainActivity is not null with Intrinsics.e. It then reads mainActivity.behavior. If the behavior is set, it calls K(4) to collapse the sheet. If it is null, it calls Intrinsics.k("behavior") and then throws null. The comment says a missing behavior has to end in a throw, not a silent no-op, so that branch stays as it is. The problem is only that e, k and K say nothing about their purpose. In Kotlin's Intrinsics they map to checkNotNullParameter and throwUninitializedPropertyAccessException, and in BottomSheetBehavior K maps to setState.

I'm swapping in those named calls and keeping the literal 4, which is BottomSheetBehavior.STATE_COLLAPSED. The other listeners and MainActivity are getting the same treatment. That includes the field rename from updateSheetBehavior to behavior and the INITIAL_STATE constant, so this file has to line up with them. A test should check that clicking collapses the sheet, and that clicking with behavior unset throws UninitializedPropertyAccessException naming "behavior".